Error and info logging in this codebase goes through several different Logger classes, each imported from a different package. The menu-click listener's "unknown menu id" error is one such call. All of these call sites should go through one shared logging entry point, so that log output is consistent and easier to maintain.

In MenuItemClickListener, the click path logs "onMenuItemClick unknown menu id: " plus the id through com.huawei.log.Logger.error, tagged with ConfParticipant.TAG. Per the comment there, this happens for every id other than share and contact, whether or not the handler ran. Other classes log the same way but import Logger from com.huawei.log, lib.base.log, base.app.log or hwm.foundation.log, so the project has several logger imports doing the same job. I am moving every site to the shared ErrorLogHelper, using logError for error calls and logInfo for info calls. Here that means swapping the import and the one call, while keeping the tag, the message text and the control flow exactly as they are. I am not changing when the log fires. Whether it should fire for known ids other than share and contact is a separate question.

The same swap applies to the other call sites across the project, and any that still import one of the old Logger classes need a look. A test here would only confirm that an id other than share or contact produces one error entry with the same tag and text through the helper. It would also confirm that share and contact still skip that log.